Null-argument checks in InitVelbeNexAction, and in the other classes that have them, go through a helper with an unclear name, o.q.c.j.e, whose intent is hard to read. I want them to use the standard Kotlin intrinsic for parameter null checks instead, so the code reads clearly and behaves the same way everywhere.

Today InitVelbeNexAction checks the continuation argument with o.q.c.j.e in two places: in invoke, after casting p2 to a Continuation, and in create, on the completion parameter. Both calls pass the label "completion". What that helper does is unclear from its name. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly: it fails with the given parameter name when the value is null. I'll import Intrinsics and call it at both sites. Everything else stays as it is, including the constructor arguments, the call to invokeSuspend with Unit and the cast in create.

The same swap has to be made across the codebase. Calls to j.e become checkNotNullParameter, and the expression checks, j.d, become checkNotNullExpressionValue. Where o.q.c.j was imported by name, that import becomes Intrinsics. Whether o.q.c.j and its d and e methods have any remaining callers still needs a look. A test should confirm that invoke and create with a null continuation still fail naming "completion", and that a non-null one still builds a new InitVelbeNexAction.